The help centre screen starts its side effects straight from the composable body. Showing the connection snackbar, hiding the order picker sheet when it is dismissed, and showing or hiding the help flow sheet all run on every recomposition, not once per state change. The likely results are repeated snackbars, redundant sheet animations, and work launched while the UI is only redrawing. Each of these effects should run once when its driving state changes, and be cancelled if that state changes again or leaves composition. The user-facing behaviour should otherwise stay as it is.

In HelpCentreScreen, three places call coroutineScope.launch directly inside composition. The first shows the info snackbar through showInfoSnackbarSuspend when a snackbarState is present. The second hides selteFenSheetState when selteFenState is Dismissed. The third is a when over helpFlowState that calls HideSheetOnClose, ShowSheetOnExpand or ShowSheetOnTap on helpFlowSheetState. Because launch is called from the composable body, each recomposition of that scope starts a fresh coroutine. A single state can therefore show the snackbar several times or restart a sheet animation midway. Nothing cancels a job when the state moves on, so an old hide can race a newer show.

The fix is to wrap each of these in LaunchedEffect. I key them on snackbarState, selteFenState and the helpFlowState value. The effect then runs once per distinct key and is cancelled when the key changes or the branch leaves composition. A remembered flag would also prevent the repeats, but it gives no cancellation and duplicates what LaunchedEffect already provides. The snackbar message and button text are still resolved with stringResource in the composable body, as the existing comment requires, and captured by the effect. For the help flow, the when moves inside one LaunchedEffect keyed on state, so a transition between kinds cancels the previous sheet call. One case needs checking: if the state objects compare equal across emissions, for example the same FlowStep emitted again, the effect will not re-run. I think that is the desired behaviour.

After this, the kotlinx.coroutines.launch import is unused and can go. coroutineScope may still be used elsewhere in the screen, which I still need to check before touching it. A test should pin down that one snackbarState shows exactly one snackbar across forced recompositions. It should also check that moving helpFlowState from Loading to Hidden ends with the sheet hidden.